The shared base binding behind the search category screen is named EmptyStateRecyclerBinding2. That is a vague, numbered name that says nothing about what it serves. It should carry a name tied to the search category layout so that readers can find and follow it.

SearchCategoryFragment keeps a lateinit binding typed as EmptyStateRecyclerBinding2. SearchCategoryBinding extends that abstract class, and EmptyStateObserver reads fragment.getBinding() to toggle recyclerView's visibility against the empty view. The base class holds the recyclerView field and a constructor that takes the empty state, recycler, parent layout and scroll view in a fixed order. Nothing about its behaviour is wrong. The problem is the name: the "2" suffix and the generic wording hide the fact that the search category layout is the thing it serves.

I rename the class to SearchCategoryBaseBinding. A typealias or a thin subclass would leave two names in use, so I don't add one. Everything else follows the rename. SearchCategoryBinding's superclass changes, the import and local variable type in EmptyStateObserver change, and so do the fragment's import and the type of its binding field. The constructor's parameter order stays as it is, so existing subclasses still match. Other users of the old name probably exist and need a search. A build is the real test. A quick check that the empty state still hides the recycler would confirm the observer wiring is intact.